The five-second chopper addon exposes its recipe holder and connection holder as public properties typed as its own concrete classes. Code that works with addons through the common AbsAddon base therefore cannot reach these holders in a uniform way, and outside code can depend on the chopper's internals. The chopper should give access to its recipe holder and connection holder the same way the other addons do, through the shared addon contract, typed as the general holder types.

Right now FscAddon keeps two public vals. recipeHolder is an FscRecipeHolder built from id, recipe and addonManager before init runs, so the dashboard container can be made from it. connectionHolder is typed as the concrete NonConnectionHolder. Neither overrides anything, so anything holding an AbsAddon has to cast to FscAddon or ignore the chopper's holders. The base class probably now declares getConnectionHolder() and getRecipeHolder() as things each addon must implement, and the related edits elsewhere (AddonManager losing its type parameter, the appliance id read as a property) point to the addon API being tidied up together.

My plan is to make both fields private and widen connectionHolder's declared type to ConnectionHolder. Then FscAddon overrides getConnectionHolder() to return connectionHolder and getRecipeHolder() to return recipeHolder as AbsRecipeHolder. I keep the fields and their order as they are, because the comment says recipeHolder must exist before the init block creates the dashboard container. Building the holders lazily inside the getters would break that order.

Making the fields private may break callers that read fscAddon.recipeHolder or connectionHolder directly. Those are probably in other files and need checking, and any that need FscRecipeHolder-specific members will need another route. A test should check that an FscAddon used as an AbsAddon returns a non-null ConnectionHolder that is a NonConnectionHolder. It should also check that the recipe holder it returns is the same instance the dashboard container was built from.